The album selection code in GalleryPicker is hard to follow because its local variables and parameters carry meaningless numbered names such as i, i2, i3, i4 and i5. Anyone changing how the default album is picked, or how a selection is highlighted and scrolled to, has to decode what each variable holds first. I want these names to say what they are: a position, a loop index, the best album so far, its photo count. Behaviour must stay exactly the same, including the camera-first rule, ties, and the case where nothing is selected.

Today selectAlbum takes a parameter named i and loops with i2. It clears the selected flag on every AlbumItem, marks the one at i as selected, and, when both albumAdapter and albumList exist, notifies the adapter and posts a ScrollAlbumListRunnable with i. selectDefaultAlbum is harder to read. It walks the albums with i4 and stops at the first name that equals "camera", ignoring case. Otherwise it keeps i5 as the best index and i3 as the best photo count. In each step, i and i2 are temporaries that either take the new album's count and index or carry the old best forward. After the loop, i2 is the chosen index or -1. If it is not -1 and albumList is non-null, the method selects that album, loads its photos, and posts a ScrollAlbumInitialRunnable.

The problem is readability, not correctness. Nothing here behaves wrongly. But the roles of i, i2, i3, i4 and i5 only become clear after tracing the loop. In selectDefaultAlbum, i2 is both the result and a per-step temporary. So I am renaming only: position for the selectAlbum parameter, index for the loop counters, best and bestCount for the running best, count and chosen for the per-step values, with chosen also holding the result.

I considered a bigger cleanup: a for loop, a single countPhotos call per album, and dropping the temporaries. I am leaving the structure alone on purpose. The loop currently calls countPhotos twice when an album wins, and the existing comment describes the tie and zero-photo rules in terms of this exact flow. Changing the control flow in the same step as renaming would make the behaviour harder to check. A pure rename keeps that check easy, so restructuring can be a separate step.

The edge cases must survive the rename. A "camera" match breaks out before the count is compared, so it wins even with fewer photos. Ties use a strict greater-than, so the earlier album stays. bestCount starts at 0, so an album with no photos never wins. A null albums list gives -1. An empty or photo-less list falls through to best, which stays -1. I also have to keep chosen definitely assigned on every path, and that holds because every branch assigns it before use.

Since the names are local, nothing outside this file needs to change. A test should pin down the current results of the default selection: a "camera" album wins regardless of its count, the first of two albums with equal top counts is chosen, and all-empty or null lists select nothing. It should also check that selectAlbum leaves exactly one item selected.